On the calendar event time screen, the user can change the start date, but the event list does not follow. The server returns events only for a window that starts at the start date used at the last fetch and runs datalimitMonth months from there. Picking a new start only re-filters what was already fetched, so events outside the old window never appear. Changing the start date should fetch data for the new window. Separately, when a request fails, the progress indicator should go away and the error message should be shown.

Today `onDateTimePicker1SetAction` handles `ACTION_START_DATE` by storing the picker's Calendar in `calStartDate`, updating the text field and calling `bindData()`. Its comment says outright that it does not fetch again. `loadData` builds the server range from `loadDataGetStartDate()`, which returns `calStartDate`, so the range is start to start plus datalimitMonth months. Narrowing to `calEndDate` happens locally in `getFilteredList`. When the start moves, the loaded data still covers the old window.

I will remember the start of the last requested window by cloning `calStartDate` inside `loadData`. It must be a clone, because `calStartDate` is the picker's own object and may change under us. After `bindData()`, I call `loadData(true)` only when a previous load exists and the new start's millis differ from the remembered start. This avoids a redundant request when the user re-picks the same date. The null check keeps a start pick made before any load from triggering one. I keep the local `bindData()` so the list updates right away while the fetch runs.

Since more fetches now happen, `onJSONError` can no longer be empty. Otherwise a failed request would leave the progress indicator spinning. It should return early if the fragment is not added, then call `hideProgress()`, then show the exception message with `AppUtils.showToastTransactionStatusMessage` when one exists. Tests should pin down three things: a changed start date triggers a request with the new start, picking the same start does not, and an error hides progress without crashing after the fragment detaches.